The profile screen where users edit their nickname, sex and baby's birthday is supposed to read and write the same preference keys as the onboarding guide. Nickname and sex already do this, but the birthday uses a key string defined locally on the profile screen. If that string ever differs from the guide's, the birthday picked during onboarding will not show up in the profile, and edits will not reach the rest of the app. The birthday should follow the guide's key like the other fields.

MyInfoActivity loads the nickname from SetBabyNickNameActivity.nickname_string and the sex from PickSexActivity.sex_string. The birthday, though, uses a public constant declared on MyInfoActivity itself with the value "birth_date", both when it fills birthday_tv through setBirthday and when it saves after a successful update. The class comment promises the same keys as the guide pages, so this is a second source of truth for the birthday key. I expect PickBirthDayActivity already defines a birth_date constant, and if its value differs from "birth_date" the two screens are silently out of sync. I still need to check what value it holds.

The fix is to drop the local constant, import PickBirthDayActivity, and point both the load and the save at PickBirthDayActivity.birth_date. That matches how the other two fields are handled, so there is no reason to keep a local copy or to add a new shared holder class. Because the local constant is public, I need to search the project for other references to MyInfoActivity.birth_date and point them at the guide's constant, or the build will break. If the guide's value differs, any birthday a user already saved under the old key will stop showing. A test should confirm that a birthday saved by the guide shows in the profile, and that a birthday saved from the profile is read back under the guide's key.